The configuration screens compare the device handler's state and action results against bare numbers. For example, 0 means disconnected, 9 means saved to flash and 12 means reset to factory. Readers have to rely on comments to know what each number means, and those comments can drift. The checks should state their meaning directly so the screens are easier to read and harder to get wrong.

In the persistent-memory configuration activity, onStart treats getState() == 0 as a disconnect and calls onError("Disconnected"). It still goes on to attach the listener. onActionDone shows "Saved." for action 9 and "Reseted." for action 12, and only a comment explains those numbers. The same magic 0 appears in the onStart of every configuration and display activity. Action codes 0 (calibration) and 13 (redefine reference) also appear elsewhere. I want named constants on AISDeviceHandler: STATE_DISCONNECTED, ACTION_SAVE, ACTION_RESET_TO_FACTORY, and the related action constants. Each screen should compare against those names. Defining local constants per activity would just copy the magic numbers around, so I'm not doing that.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to check that in the handler. The comments that explained the numbers ("9: flash saved, 12: reset to factory", "action 9") become redundant and should be updated or dropped. I'm not changing the existing disconnect flow, where onStart continues after onError. A simple test should pin the constant values, and check that ACTION_SAVE still produces the "Saved." toast and ACTION_RESET_TO_FACTORY produces "Reseted.".